The "Events and version updates" page, opened from the settings and from the launcher, lists nothing. It shows only its title, even though the content server has a notice list. It should show the server's notices, one row each, with a title and a description. Tapping a row should be logged with the notice's id. A notice that carries a link should offer a button that logs the click and opens the link through the app's deep-link router. The notices should be read through the existing notice cache, keyed by language, and refreshed when the server's status reports a newer notice version.

Today `cachedCall` in this factory wraps the whole cache-or-network decision in a `Single.fromCallable` on the io scheduler. It asks the handler whether the network is needed. If not, it tries `getFromCache()` and treats an `ExecutionException` as a cache miss. Otherwise it runs the network callable and hands the result to `processNetworkResponse`. That logic lives only inside the lambda, so nothing can run two cached lookups one after the other on the same background thread.

The notices need exactly that. A notice handler probably decides from the kept status answer (`StatusDataHandler`) whether its cached notices are stale. So the status call has to finish before the notice handler is asked whether it needs the network. I could chain two `cachedCall` Singles with `flatMap`, but that adds scheduler hops and subscription plumbing for what is plainly sequential blocking work. Instead I am lifting the body into a package-level `cachedValue` that runs on the calling thread and throws `Exception`. `cachedCall` keeps its behaviour by wrapping it. A new `NoticeRequest.build()` then calls `cachedValue` twice inside one io-scheduled callable. The first call is for the status, built with `cachedTaskBuilder` over the YMK version task and parser; its result is ignored and it exists only to refresh what the handler keeps. The second is for the notices, with `NoticeDataHandler` keyed by `Value.getLanguage()`. Both use `REFRESH_WHEN_EXPIRED`.

The notice network callable builds a URL from `YMKNetworkAPI.getNoticeListUrl()`, which is a new `getNoticeList` endpoint, and adds the common params. It wraps the reply in `NoticeResponse` with an empty extra list. A status other than OK must throw an `IOException`, so a bad answer is never handed to `processNetworkResponse`. If the status call itself fails, the exception escapes before the notices are tried, and the Single errors. `NoticeActivity` only logs that error, so the page stays empty instead of crashing. I still need to check that the `NoticeDataHandler` and `StatusDataHandler` constructors match how I call them.

`NoticeActivity.addRows` observes on the main thread and adds one row per entry in `getNoticeData()`. Each row shows the title in bold and the description beneath it. The link button appears only when `link` is non-empty. A Robolectric test against the stub content server should check the row count and the first title. It should also check the `YMK_Notice_item_Clicks` and `YMK_Notice_item_url_Clicks` events with their notice id, and the `DeepLinkActivity` intent with the link as its data.